Every device job test (blood pressure, thermometer, blood oxygen, temperature, ventilator) repeats the same steps to get a health card running: wait for the start button, tap it to connect, wait for START, pause past the button's one-second double-tap guard, tap again and wait for STOP. The copies can drift apart. These steps should live in one shared place in the test helpers.

Right now each job test looks up R.id.ob_start on the card's view once HealthPage.await reports it exists, taps it with Screens.tap to connect, then waits for the "START" tag. It sleeps 1100 ms because the button ignores a second tap within a second, taps again, and waits for the "STOP" tag. The ventilator test does only the first half and then waits for STOP on its own, because that card apparently goes straight to STOP after connecting. So one helper in HealthPage is not enough. I need connect(card), which taps the button and returns it, and measure(card), which builds on connect and adds the START wait, the sleep and the second tap.

Both helpers return the TextView. The temperature and ventilator tests keep using the button afterwards, while the others can ignore the return value. Because measure sleeps, it has to throw InterruptedException. HealthPage needs imports for TextView and R. The callers can drop their inline steps and any imports they no longer use. No new test is needed: the existing job tests exercise both paths and should still pass unchanged.